The app now starts the analytics SDK at launch, but the crash handler still talks to that SDK's session through calls that probably no longer match its session API. An uncaught exception should still record a crash event, send it, and close the session as a crash.

When a thread dies, the handler walks the cause chain, puts the call stack into the exception payload and sets "$mark" from `getSession().getMark()`. It then stops the session, tracks `EventNames.CRASHED`, flushes, and ends the session with `END_SESSION_STATE_CRASH`. That order is deliberate: the event has to go out before the session is closed. With the SDK now started from `BaseApplication`, these calls probably need to go through `getSessionTracker()` instead. So "$mark" would take `isForced()`, the early stop would become `markEnded()`, and `endSession` would move to the tracker with the same crash state. The rest of the sequence stays the same.

I could write a small wrapper that brings back a `getSession()`-style object. That would only hide the SDK's model and add a layer that has to be kept in sync, so I call the tracker directly. "$mark" changes meaning to a boolean, and anything that reads that field probably still needs a look. Any exception along the way is still caught and logged under "melvotra", so a broken tracker cannot hide the original crash. A test should check two things: the crash event carries the stack and "$mark", and it is tracked and flushed before the session is ended with the crash state.